Ticket ignores some of the values it is given. Creating a ticket with visible set to false still produces a visible ticket. Calling setCambioFisico or setNotaCredito with false still turns the flag on. These values should be honored so that hidden tickets stay hidden and the flags can be cleared.

The public Ticket constructor takes a visible parameter but passes a hardcoded true to the private constructor, so the argument has no effect. setCambioFisico and setNotaCredito also assign the literal true and discard their arguments. Once either flag is set, the setter cannot clear it. The fix is to forward the parameters that are already there: pass visible through the delegation, and assign esCambioFisico and esNotaCredito in the setters. The signatures stay as they are, so callers need no changes.

Callers that relied on the old behavior may need a look. Any code that passes false for visible, or calls these setters with false, will behave differently from now on. Tests should build a Ticket with visible false and check that it comes out not visible. They should also set each flag to true and then back to false, checking isCambioFisico and isNotaCredito after each step.